When the current page's navigation parent is updated, the stack is re-rooted, but the page on screen can be treated as removed, losing its view models. It can also end up listed twice. After re-rooting, the current page should appear exactly once and keep its state.

In the push-or-replace branch of ContentStack, the PopState is built from `removed` and `newStack + manipulation.contentRequest`. When the request being pushed is the page already shown, as with updateNavigationParentOfCurrentContent, it can be both in `removed` and in `newStack`. So the page is reported as removed, and whatever listens to `removed` probably clears its view models. It can also be appended a second time. The simplest fix is to take the pushed request out of `removed` and out of `newStack` before appending it at the end. That keeps the request last and present only once, and I don't have to rework how `removed` and `newStack` are worked out for the other manipulations.

The existing test only checks the final order. I'm extending it and renaming it to say what it now guards. After pushing a, b, c and re-rooting under "site", the stack should read a, c and the removed list should hold only b. That needs a static `names` helper that takes any list of requests, so I can read `getStackState$app().getValue().removed`. I'm also adding a second call with a parent that isn't on the stack. The stack should stay a, c, with c not duplicated.